The forgot-master-password screen calls two library members through names whose meaning is unclear: the horizontal alignment for its action panel, and the empty fallback creation extras used when resolving its view model. Other screens have the same problem. These references should use the standard, readable names for the start alignment and for the empty extras singleton. That keeps the screen building against the library's public API and lets readers see what each value is.

Right now the screen passes the result of Alignment.Companion.MediaSessionCompatResultReceiverWrapper() as the panel's horizontal alignment. When the ViewModelStoreOwner isn't a HasDefaultViewModelProviderFactory, it falls back to CreationExtras.Empty.read. Neither name says what it is. The sibling screens, Vault, Settings, PasswordSetup and RestorePerson, are being fixed the same way. There the same accessor becomes getStart() and the empty-extras reference becomes CreationExtras.Empty.INSTANCE. So I'm mapping these two references the same way here, and the behaviour should stay as it is: start alignment, and empty extras for owners that don't provide their own. I'm not adding a local constant or a wrapper. A direct call to the public member is the clearest fix and matches the other files.

The rest of the file still calls agso, agqi, cw and other helpers with unclear names. I'm leaving those for now so the scope stays small. The nearby comments still talk about "fnx" and "fqq.aux.read", and they should probably be reworded to name the interface and Empty.INSTANCE. The main check is that the file compiles. A test should pin down two things. First, the action panel lays out with start alignment. Second, resolving ForgotMasterPasswordViewModel from an owner without a default factory still succeeds with empty extras.